Screens should be able to take the back press themselves: a screen that consumes back keeps its place, and otherwise navigation goes back as usual. The navigation state also has to be saved in a form that is read back reliably after recreation.

The back callback in BackstackScreenNavigation checks whether the top fragment is a BaseFragment and then asks intercept(it) whether to stop. It also saves state through JsonParcel.fromSerializable(state).toBundle(). I want the decision to belong to the screen, so BaseFragment gets an open handleBackPress() that returns false by default, and the callback calls it directly. A central intercept helper would have to know about every screen. A single overridable method keeps the default behaviour the same for screens that do not care. The comment on when back is taken over, with one entry left on a non-main stack, stays as it is.

For saving, I build the bundle myself. I put a JsonParcel under the key "state", with a FromSerializableX payload carrying the state and SaveableState.serializer() given explicitly. That is probably sturdier than a helper that has to infer the serializer. The restore path needs a look so that it reads the same "state" key and payload type. Tests should cover three things. A screen that returns true stays on top. One that returns false is popped. After recreation, currentStack, mainStack and existingStacks come back intact.